The event module still leaves out two of its bindings. The activities list has no view model: nothing provides a ViewModel under the ActivitiesViewModel qualifier. The "Event.IsInMyActivities" condition has no parser either, so content that asks whether an activity is in the user's "MyActivities" set cannot be evaluated. Both are needed for the activities list screen and for the activity detail, where content decides what to show from My Activities membership. Please make both resolvable from the event module so the example content works end to end.

Today the module binds the activity detail's view model against the ViewModel key, with ActivityViewModel as the qualifier. It also binds the favourites set as a singleton under the exact name "MyActivities". The activities list's view model binding and the IsInMyActivities condition parser are not registered in the build. They sit in a separate holder class for parts whose classes were not available. The favourites set is therefore there, but nothing consumes it as a condition, and the list feature has no view model to resolve.

I am moving both registrations into the module next to the bindings they depend on. The view model goes in under the same ViewModel key, qualified by ActivitiesViewModel.class and served by a LifecycleFeatureProvider over a BindingFactory2 of kind 6. The qualifier is the only thing that separates it from the ActivityViewModel entry, so it must differ. The condition parser is bound to JsonConditionParser under IsInMyActivitiesCondition.KEY through a MyActivitiesConditionProvider over ModuleBindings kind 1. Parsers share that key type and are told apart by their ConditionInfo.Key, so a second binding with the same key would clash. The other option the code suggests is to leave both in the unused holder and wait. That keeps the condition unresolvable, which is the problem I am fixing.

A few things have to change together. Kind 1 of ModuleBindings builds the IsInMyActivitiesCondition by resolving MutableFavoriteIds under "MyActivities". That case has to leave the unused-kinds holder and come back into ModuleBindings, and its comment should say that kind 1 is now kept. The unused holder's header comment should stop listing favourites and conditions. The import of ActivitiesViewModel and IsInMyActivitiesCondition comes into this file. The qualifier string must match the favourites binding exactly, or resolution fails at runtime rather than at build time.

Tests should run over the loaded example content. One should resolve the JsonConditionParser by IsInMyActivitiesCondition.KEY and check that, for activityId 1, it is true after the activity is added to "MyActivities" and false when it is not. Another should drive the detail fragment's favourite button and assert that the item leaves the set and the removal is reported to analytics.